The scaffold composable accepts its click callbacks and builds its top and bottom bar lambdas with opaque, unclearly named function interfaces (M3.a_2, M3.e_2). Callers elsewhere are moving to Kotlin's standard function types. MainScaffold.compose should take and produce those standard types too, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Right now MainScaffold.compose takes onPrimary and onSecondary as M3.a_2. It builds the topBar and bottomBar slots as M3.e_2 lambdas of (composer, changed) that call Scaffold.topAppBar and Scaffold.navigationBar and return Unit. The shapes match Kotlin's Function0 and Function2, but the names are unclear. ContentBinder, DialogComposables and AddressCardKt are switching to kotlin.jvm.functions types at the same time. ContentBinder's default branch calls compose with this.onAction, which becomes a Function0, and casts extra to Function0. If compose kept M3.a_2, that call would no longer type-check. So the parameters change to Function0 and the bar lambdas to Function2, and I import both.

BarLambda takes onPrimary and onSecondary, so its constructor probably needs the same change. I'll check it and Scaffold's signatures, plus any remaining M3.* users, before I'm done. Behaviour itself should stay the same. A compile of the whole module is the main check. A test should show that the primary and secondary callbacks passed through ContentBinder still fire from the navigation bar.